The shared preferences helper in the app package is spelled "PrefrenceServices", which is a misspelling. It is imported and called from nearly every activity, including the Razorpay payment screen, the video player, the profile screen and the subscription screen. The typo shows up whenever anyone searches for or reads the code, and it makes the helper hard to find. We want the class to have the correct spelling "PreferenceServices" everywhere it is declared or referenced. Behaviour must not change: the same init and getInstance calls, user id and email lookups, and payment parameters.

In this activity, onCreate calls PrefrenceServices.init twice: once with RazorPlayActivity.this and again later with a context field. It also calls PrefrenceServices.getInstance() for the user id and email. Those values feed the Firebase analytics bundle, setUserId and the user_email user property. The email is put into the Razorpay checkout prefill JSON, and the user id goes into the Volley request params next to plan_id, payment_method and paid_amount. All of these reach the helper through the misspelled name and the import com.lansano.thecinemadosti.PrefrenceServices.

The only problem is the name, so the fix is a pure rename of the type. I'm not going to keep a deprecated alias or a subclass under the old name. That would leave two names for one singleton, and getInstance() could be reached through either one, which is confusing. Instead I rename the class, and probably its file as well, since Java ties a public class to its file name. Then I update every import and call site so the project compiles against only the correct spelling. The method names stay as they are: init, getInstance, getUserId, getUserEmail, setUserEmail. This activity only swaps the type name and touches nothing else.

The work reaches across files. VideoPlayActivity, ProfileActivity and NewSubscriptionActivity all reference the helper and need the same substitution. The comment in VideoPlayActivity that names the class should be updated too, so a text search stays consistent. Other spelling fixes are going in alongside this one and have to match their declarations. ProfileActivity now launches ChangePasswordActivity, and the exoplayer package imports move to ExoPlayer. Any other place that still uses the old spelling needs a project-wide search, including the manifest and any reflection or string references. On some filesystems a case-only package rename such as exoplayer to ExoPlayer can confuse version control, so that deserves care.

Edge cases are limited, because the underlying stored preferences don't depend on the Java class name. I need to confirm that the helper's SharedPreferences file name is a literal string and not derived from the class name. If it were derived from the class name, renaming would silently cut users off from their saved user id and email. In this activity, the double init call and the String.valueOf wrapping around getUserId are left as they are. Changing them is outside the scope of a rename.

For verification, a clean build is the main test. Any missed reference fails compilation, and a grep for "Prefrence" should return nothing. A simple instrumentation check would init the helper, write a user id and email, and read them back after the rename. That pins down that stored values survive. A smoke pass through the payment screen should confirm that the prefill email and the user_id parameter still carry the expected values.